Row subclasses receive their row info through a hook whose name differs from row to row: applyRowInfo, bind or bindRowInfo. Row authors cannot tell which name to override, and the set-up order is hard to follow. Every row, this employee selector included, should use the one shared name, initWithInfo.

Today EmpSelectViewRow overrides applyRowInfo. It first calls the super version, then casts the row info to EmpSelectViewRowInfo and stores it in empRowInfo. The class comment warns that this must happen before createView. The base Row declares this set-up as bind, which sets formView, rowInfo and the id. Other rows use applyRowInfo or bindRowInfo. The same idea lives under three names, which is confusing. I still need to check how the @Override annotations on the odd names resolve.

The base method and every override are being unified on initWithInfo, so this row must follow. I keep the body the same: call super first, then cast. That way the base fields are set before empRowInfo. I also update the class comment so it names the new hook. A test should check that after initWithInfo runs, empRowInfo is set and the base id matches the row info's id. It should also check that a row info of the wrong type still throws ClassCastException.